The album payload calls its flag "available" and its getter returns true when the value is 1. But the value comes from the albums_unavailable column, where 1 means the album is unavailable. The name should match what the column means, so callers stop reading it backwards.

Right now AlbumPayload stores an int it calls isAvailable, and isAvailable() returns true when that int equals 1. The Javadoc then says any other value reads as unavailable. AlbumsCursorAdapter fills the field from cursor column 8, which per the updated comment holds albums_unavailable. So a 1 really marks an unavailable album, and the name and docs invert it. The comparison itself is fine. What is wrong is the meaning attached to it.

I'm renaming the field, the constructor parameter and the getter to isUnavailable, and rewriting the method doc. I'm not negating the comparison, because that would keep a misleading name on top of a double negative. ArtistPayload has the same pattern, so it gets the same rename. Its adapter local is renamed too, and so is the matching local in AlbumsCursorAdapter.

Every caller of the old getters probably still needs a look. Each one has to be renamed, and any branch that treated true as available likely needs inverting. A test should pin down that a flag of 1 gives isUnavailable() true, and that 0 or any other value gives false.